The fragment showing the user's QR code, along with the personal info and homepage fragments, calls members straight on the result of `findViewById`. When that lookup counts as nullable, those calls no longer compile. These screens need to build again and still show the current user's avatar and nickname, so the app and its Robolectric screen tests can run.

In `initData`, `MyQrCodeFragment` looks up `R.id.avatar_view` and `R.id.text_nickname` with `requireView().findViewById<T>()`. It then calls `setImage` and sets `text` directly on what comes back. `findViewById` probably carries a nullable annotation in our build setup, so Kotlin types the result as `T?` and rejects those member calls. `requireView()` already throws if the fragment has no view. Only the individual lookup can come back empty.

One option is safe calls with `?.`. That would quietly skip setting the avatar or nickname if a layout id ever went missing, which hides a real layout bug. I would rather assert non-null with `!!`. That keeps the current behaviour: a missing view fails loudly, right at the lookup. The same pattern appears in `PersonalInfoFragment` and `HomepageInfo`, including the `tabLayout` and `image_back` lookups, and those need the same treatment. Other fragments probably still need a look. A test should open these screens under Robolectric and check that the views are found and filled from `UserCenter`.